The send-order-form job tests check that refusing a receiver through the network manager succeeds, but nothing checks what the receiver list screen then shows. A user who refuses a pending receiver expects the Refused tab to pick up that item and show it in its count. If the screen fails to re-query, or shows the wrong tab as selected, the user sees stale numbers. I want a test that refuses one item, opens the receiver list screen, switches to the Refused tab, and confirms the tab shows a count of one and is the selected tab.

The existing tests in SendOrderFormJobsTest work only at the network layer. They place an order, read items of a given list type through the items helper, and drive ReceiverNetManager calls through Recorder, checking isResult on each response. One test sends a reject SMS with sendRejectSmsRequest. None of them look at ReceiverListActivity, so the whole path from a refused order to the label on the Refused tab is untested.

I'll reuse the existing order and items helpers. The test orders, takes the first item from the not-sent list, and refuses it through sendRejectSmsRequest, which the other tests already trust. Then it builds the activity with Robolectric.buildActivity(...).setup() and clicks the tv_refuse view. I'm driving the real screen rather than asserting on a list-count response, because the label and the selection state are what the user sees. The count probably arrives from an asynchronous request, so reading the text straight after the click could race. I'll poll with StandInGateway.await until the label contains "(1)". Matching "(1)" assumes the tab formats its count in parentheses. I still need to check the activity's label format, since the wording around the number may vary. Searching for the substring also keeps the check from depending on that wording.

Besides the count, the test should confirm the click actually moved the selection: tv_refuse is selected and tv_no_send is not. This catches a screen that updates counts but leaves the old tab highlighted. The only new imports are TextView, R, ReceiverListActivity and Robolectric. No production code changes.